The chat presenter's public methods have lifecycle-style names such as onViewResumed, onViewPaused, onRefresh, onDismiss, onViewCreated and onErxReasonsLoaded. None of them matches what it does. The activity calls onViewPaused to mark spam, onViewResumed to reassign, and onDismiss to set up views. This makes the call sites in the chat screen misleading and easy to misuse. Each presenter action should be named for what it actually does. Behaviour should stay exactly the same.

In ChatPresenterImpl, each of these methods only forwards to the view. onViewResumed shows the reassign dialog. onViewPaused shows the mark-spam dialog. onRefresh shows the unmark-spam dialog. onDismiss calls setupViews. onViewCreated calls addQuestionsPage. onErxReasonsLoaded shows the erx reasons, or falls back to the close dialog when they are null. ChatActivity calls these from onCreate, from the menu handlers for close_query, mark_spam, reassign and unmark_spam, and from onChatFinished. Someone reading the activity could easily assume they are lifecycle hooks, and might even wire them to the real onPause or onResume.

I'm renaming rather than restructuring. The bodies are correct and the view interface already has well-named methods. The new presenter names follow the action: confirmReassign, confirmMarkSpam, confirmUnmarkSpam, confirmClose, setupViews and addQuestionsPage. The "confirm" prefix fits because each of those only opens a dialog. The null fallback in the close path stays unchanged. I still need to search the project for any other callers of the old names, such as other activities or tests, and update them too. A test should check that each renamed method calls the matching view method, including confirmClose with null and with non-null reasons.